The catalog consumer classes reference library types through short, unclear names such as n1.b.d0.e and a1.u.b.l. This makes the code hard to read and hard to check against the RxJava and Kotlin APIs it actually uses. These references should use the libraries' real fully-qualified type names instead.

CatalogErrorConsumer takes a CatalogState and a completion callback. On a failed catalog load it turns the state into a failure and still notifies the completion. It implements n1.b.d0.e and types its completion as a1.u.b.l. From how they are used, these are probably RxJava's Consumer and Kotlin's single-argument Function1, but the names say nothing about that. I'll switch the interface to io.reactivex.functions.Consumer and the field and constructor parameter to kotlin.jvm.functions.Function1. This is a rename only, so the behaviour should not change.

Renaming a single class is not enough, because the sibling consumers share the same references. These are CatalogResultConsumer, LoadErrorConsumer, ListSuccessConsumer, the Filter consumers, and the others. They also cast to a1.h (likely kotlin.Pair) and call a1.u.c.i.d (likely Intrinsics.checkNotNullExpressionValue), and those need the same treatment. The callers that construct these consumers, and any @Override comments naming the old interface, still need a look. The main check is that everything compiles against the real library classes. A test can confirm that accept on an error still sets a failure state and invokes the completion.